Image loading is spread across several helpers: an `image.load` extension, `ba.ImageLoader`, `app.image.ImageLoader`, `imageloader.ImageLoader`, `loadWithDefault`, and `loadImage` extensions. Call sites are inconsistent as a result, and changing how images load means touching many helpers. Adapters and views should all go through one shared image-loading entry point.

In this rating-comment adapter, the avatar is loaded through the `image.load` extension on the ImageView. It gets the avatar URL plus `coll_rating_profile` passed twice, once as placeholder and once as error image. When the avatar is null or empty, the adapter still sets the resource directly and skips the loader. Other adapters use different helpers for the same job, so the fix is to route every call site through a single `image.ImageLoader` object with static `load(view, url, placeholder, error)` and `loadImage` methods. I'm not keeping the extension, because a static call reads the same from Java via `@JvmStatic`/`@JvmOverloads`.

Here the change is only the import plus swapping the receiver-style call for `ImageLoader.load(view, avatar, placeholder, error)`. The argument order matches, so behaviour should be unchanged: the placeholder shows while loading, and the error image covers both failure and a null model. The other adapters, the compare header and the feedback view get the same treatment. A test should check that a non-empty avatar shows the placeholder and falls back to `coll_rating_profile` when the load fails.